The marketing feature's fragment factory should say which fragments it builds, so the app can send those class names to the right factory. Today its Companion field holds an unrelated image-loading service built with a bare number, so nothing can ask the factory what it handles.

Right now the `Companion` on `MarketingFeatureFragmentFactory` is a `LimitedFileDescriptorHardwareBitmapService` constructed with 8. It has nothing to do with fragment creation, and the number means nothing to a reader. What the rest of the app needs from this factory is the set of class names it takes over from the default `FragmentFactory`. I'm replacing that field with a `FragmentFactoryBinding.FragmentKeys` that returns the names of `MarketingPopUpDialog` and `TvExternalLinkDialog`. I'm doing the same for the upsell and subscription factories so every feature factory declares its keys the same way. I'm using `Class.getName()` and not literal strings, so the keys can't drift from the names that `instantiate` compares against.

The upsell and subscription factories also need `instantiate` to take `(ClassLoader, String)` and pass arguments to `super` in that order. I still need to check whether this factory's `instantiate` has the same swapped order, and confirm that it really builds exactly those two dialogs. The coil import then goes away if nothing else here uses it. A test should check that the keys contain exactly the two dialog class names. It should also check that instantiating each key gives the matching type, and that any other name falls back to the default factory.